The race mode picker screen leaks its Rx subscriptions. The subscription to the race mode switch changes and the one to view model events are never disposed when the fragment's view is destroyed, so they outlive the view. After the view is recreated, stale subscribers can keep delivering events. Subscriptions tied to the view should end with the view's lifecycle.

Today the fragment subscribes the switch-change stream into viewEventRelay and subscribes to the view model's event stream, calling processViewModelEvent. Neither returned Disposable is kept. onDestroyView only nulls binding, and its comment says later binding?. calls become no-ops. So when the view is torn down and rebuilt, for example on a back-stack return, a second pair of subscriptions is probably added while the first stays alive. That would mean duplicate processViewModelEvent calls and view references held past their life. I'll collect both disposables in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because a disposed composite immediately disposes anything added later, and the fragment instance can create a new view and subscribe again. The switch chain is built through a nullable binding, so its subscribe result is nullable and is only added when present. The view model subscription is non-null and can be added directly. I can't see from these lines whether vm.initialize or the relays need their own cleanup, so that still needs a look. The activeServiceConnections list is a separate concern. A test should destroy and recreate the view, emit a view model event, and check that processViewModelEvent runs once. It should also check that a switch toggle after onDestroyView no longer reaches viewEventRelay.